Several helpers that move Rx streams onto the main thread exist in different places. The auth module alone imports them from ru.brirolor.auth.presentation.extensions, ru.brirolor.auth.extensions and ru.brirolor.auth.common, and some callers go through an odd Pow2 wrapper. Presenters and view models should share one common core version so threading stays consistent across modules.

The TOTP code presenter in ru.brirolor.auth.presentation.totp.code gets observeOnUi from ru.brirolor.auth.presentation.extensions. Sibling auth presenters import the same-named helper from other auth packages. The login presenters call it through Pow2, an internal RxJava utility class, which is unclear. Having several copies in different places invites drift. The app presenters and view models also need the same helper, which is probably why it is moving into a core extensions package. I'll put Observable, Single and Completable observeOnUi there, plus subscribeOnIo overloads.

In this presenter the fix is only an import swap. The call sites keep the receiver-style observeOnUi(), so no calls change, as long as the receiver types here are Observable, Single or Completable. The new core file has no Maybe version of observeOnUi, so I need to check whether any Maybe reaches it. Once every caller has moved, the old auth helpers can likely be deleted, but that needs a look first. A compile check across the auth module is the main test. Beyond that, a scheduler-override test confirming delivery on the main scheduler would pin the behaviour down.